Call sites that open a conversation screen pass bare numbers to say what kind of conversation it is: 2 for a one-to-one user chat, 1 for a group. These magic numbers are easy to mix up and hard to read, so callers should name the type instead.

Today YouListAdapter builds a YouConversationFragment with an int argument that selects the conversation kind. In one branch that is 2, alongside a User from mUsers. In the other it is 1, alongside the item's id and pen name. SlidePagerAdapter does the same from its notification handlers: 2 for calnoza and new-user cases, 1 for group cases. Nothing at the call site says which number means what. A swapped literal would compile silently and open the wrong kind of conversation.

I'm giving the fragment two named constants, USER and GROUP, with the same values (USER = 2, GROUP = 1), and using them at every call site. Keeping the values makes this a pure rename with no behaviour change. I'm not moving to an enum, because that would ripple into the constructors and whatever logic inside the fragment switches on the int. Every literal call site has to change together: both branches here and each notification path in SlidePagerAdapter. Tests should confirm that each path still opens the same conversation type as before.